In DialogBuilder, the parameters of setMultiChoiceItems and setSingleChoiceItems have names like charSequenceArr, zArr and i2. These say nothing about what the values mean. Anyone reading the class or seeing IDE hints cannot tell which array is the labels, which holds the checked states, or what the int selects. The parameters should have descriptive names that match the familiar Android dialog-builder vocabulary, with no change in behavior.

Each DialogBuilder method forwards its arguments unchanged to a single-letter method on the wrapped dialog (i for multi-choice, l for single-choice) and returns this. The problem is purely about naming. In setMultiChoiceItems, zArr is the per-item checked state and charSequenceArr is the item labels. In setSingleChoiceItems, i2 is the initially checked index. I'll rename them to items, checkedItems and checkedItem, which mirror the standard AlertDialog.Builder names, so callers who already know that API recognize them right away.

I'm keeping this narrow. Other methods in the class still use generic names like charSequence. Those are understandable from the method name, and I'd rather not widen the scope. I'm also not renaming the dialog's opaque methods (i, l, and so on). Their meaning is unclear and they probably belong to another class. Parameter names aren't part of a Java method's signature, so callers need no changes, and overloads and binary compatibility are unaffected. The argument order passed to dialog.i and dialog.l must stay exactly the same. A test only needs to confirm that both builders still pass items, checked states and the selected index through in the same positions and return the builder.